The game-center code's helper runnables give the fragment they work on misleading names, such as `mainActivity` and `outer`. Some also go through `access$NNNN` static bridges. Readers can't tell these hold a `GameCenterFragment`. The classes should name the fragment consistently and clearly, with behaviour unchanged.

JokeListUpdate reads `task.mainActivity.totalH5Pages`, `gameAdapter` and `listView` off the JokeParseTask that spawned it. That field is really a GameCenterFragment, not an activity, so the name misleads. JokeParseTask, JokePageListener and GameListLoader hold the same fragment under `mainActivity` or `outer`. GameListUpdater reads it through `outer.outer`, which is hard to follow. I'm renaming the fragment field to `owner` everywhere and the loader reference to `loader`. JokeListUpdate then reads `task.owner`, and GameListUpdater reads `loader.owner`.

Since JokeParseTask's field changes name, this file has to follow it. The runtime logic stays identical. It still checks `totalH5Pages > 0`, appends the items to the static `h5Games`, notifies the adapter only when `shownList == 1` and the adapter is non-null, then schedules a list refresh. The bridge methods like `access$2400` get replaced by direct package-visible calls such as `updateBalls`. There is nothing new for a test to cover. The check is that the package compiles and the H5 list still refreshes after a page loads.